The banner fetch in BannerRepo leaves its HTTP connection and response reader open after every request, whether the server answers 200, 304 or an error. Because banners are refreshed repeatedly, these leaked connections and streams pile up and can exhaust sockets or trigger strict-mode warnings. Every fetch should release its network resources once it finishes, with no change to caching or parsing behaviour.

Right now the fetch opens `conn`, optionally sends If-None-Match when both an etag and a cached body exist, then switches on `conn.responseCode`. On 200 it wraps `conn.inputStream` in a buffered InputStreamReader and calls `readText()`, but never closes that reader. Neither the 200 path nor the 304 and else branches ever call `conn.disconnect()`. If `responseCode`, the body read, or `parseBanners` throws, control jumps to the outer catch, which falls back to the cached body, and the connection still stays open. So the leak happens on every path, success or failure.

I'll wrap the whole `when` in a try/finally that calls `conn.disconnect()`. That way the connection is released on all three branches and also when an exception escapes to the existing catch. The outer catch and its fallback stay as they are. For the body I'll read through `use { it.readText() }` so the reader and stream are closed even if reading fails partway. Putting a disconnect inside each branch instead would miss the exception paths, so try/finally is the cleaner choice. A test should use a stubbed connection and check that disconnect is called for 200, 304, another status, and a thrown read. It should also check that the cached result and prefs writes are unchanged.